The profile screen reached from home has two title-bar buttons: a back button and a settings button. Nothing checks what they do. A layout or wiring slip could leave back starting an activity, or settings doing nothing, and no one would notice. We want a check that proves both work when the profile is opened from home. The settings button must open the settings screen. The back button must close the profile and return to the home content without starting any activity.

Home shows the profile as a fragment through `notifyTopFragment().gotoProfile()`. That fragment's header is a `fake_title_bar` view with two action slots, `action_bar_first` and `action_bar_second`. The existing tests in this class cover the login-state entry into `ProfileInfoActivity`, but not the header itself. The order detail screen now puts its share action in the right second slot (`setRightSecondButton`) instead of the first. That makes me wary that slot order in these title bars is easy to get wrong. I also still need to confirm how the profile fragment binds its two slots; I expect back on first and settings on second.

I will test from `HomeActivity` and not by hosting the fragment alone. "Closes it" only means something relative to home's fragment stack, and the settings launch goes through the host activity. I call `BackendRule.settle()` after `gotoProfile()` so the fragment's view exists before I look up the bar. I keep one reference to the bar so both taps hit the same instance. Before tapping, I clear the pending started activities so a leftover intent from setup cannot produce a false pass.

The test should pin three facts. Tapping the second slot starts `SettingsActivity`. Tapping the first slot then starts nothing, so `getNextStartedActivity()` is null. And after back, the top fragment is no longer a `ProfileFragmentNew`. Doing settings before back does not check that launching settings leaves the profile in place.